RAM configuration keys such as the server base URL, user name, password, page size and filter prefix are written as string literals in several classes. The writer in the project handler and the readers in the client must agree exactly, and a typo in one place would silently break the lookup. The keys should each be defined once and shared.

Today RamProjectHandler.init stores the project location under the literal "ram.server.base", and RAMClient reads that same literal back in getRamWebServiceBaseString. Nothing ties the two strings together. If one side is renamed or mistyped, config.get returns null, and the first use in that method, the baseURL.endsWith check, throws. The same risk applies to "ram.username", "ram.password", "ram.assetpagesize" and the "filter" prefix in RAMClient. I am putting these keys in RAMConstants, next to RamConfiguration in the util package, and switching both the writer and the readers to those constants. A small shared holder is simpler than adding typed accessors to RamConfiguration, and it keeps the config.put and config.get calls unchanged.

The constant values must equal the current literals exactly. Existing configurations and other code may still use the raw strings, so those callers still need a check. A test should store a location through init and confirm that RAMClient builds its base URL from it, with a trailing slash appended when it is missing.